A floating icon ad request that arrives while another icon ad is still showing is silently dropped. After the current icon closes, nothing appears, even though the game asked for one. The request should be kept, and it should be shown once the current icon is dismissed.

Right now loadIconAD returns early whenever canLoadIconAD is false, so a request made during that window is simply lost. The close handler already destroys the unifiedVivoFloatIconAd and removes the entry from iconAdArray. It then checks tADParam and, if that is set, loads the next floating icon ad. But the early return never records the caller's AdInfo, so that chain only fires when tADParam happens to have been set somewhere else. The close path also never sets canLoadIconAD back to true, so a follow-up load from there would probably hit the same guard and be dropped again.

The fix needs two parts. In loadIconAD, when loading is blocked, store the incoming adInfo in tADParam instead of discarding it. This keeps only the latest request, which suits a single icon slot better than a queue. In the close handler, set canLoadIconAD to true before the tADParam check, so the reload can pass the guard.

I still need to confirm where canLoadIconAD is set to false, and whether tADParam gets cleared after it is reused. If it is never cleared, every close could reload the same ad.

A test should make two requests during a display, close the ad, and check that exactly the second request loads.